TwoNavActivity is hard to read and produces needless compiler and lint noise. It has an unused import, a local menu list that is built and never used, redundant casts on parcelable extras, and a key handler that compares against a bare 0 and uses meaningless variable names. Other classes in the app have similar leftovers. The goal is a behaviour-preserving cleanup that makes intent obvious to the next reader: no functional change to sharing, intent handling or key input, just clearer code and fewer warnings.

The activity imports java.util.Vector only for a local Vector<String> named menu in the startup code. That list is created and never read, so both the import and the local can go with no effect. In the send and view intent handling, the results of getParcelableExtra(Intent.EXTRA_STREAM) are cast to Uri. The call is generic and infers its return type from the target, so passing it straight to processSentUri or assigning it to a Uri compiles the same without the cast. I need to check that processSentUri takes a Uri, so the inferred type still resolves. I am not touching the odd check that reads EXTRA_TEXT and then uses EXTRA_STREAM. That is a behaviour question and outside a cleanup.

onKeyMultiple tests keyCode == 0. That is the value of KeyEvent.KEYCODE_UNKNOWN, which is what ACTION_MULTIPLE events carrying a character string report. Using the constant says why the branch exists. The locals guai and boo tell the reader nothing, so I am renaming them characters and character. The explicit (int) cast on charAt(0) is unnecessary because a char widens to int. PDAUIEnginePostMessage still gets 258 and the same code unit. A string with several characters still posts only the first, as before.

The same tidy-up reaches other classes. TwoNavJNI has redundant requireNonNull calls, an unused UUID local and poorly named Uri locals. Its callback runnable gets a name that states it shows the error dialog. TextInputWatcher's parameters get TextWatcher's real meaning. There is nothing new to test. A quick check that sharing a text/plain intent and typing through the multiple-key path still behave the same is enough.